The check for characters that are not allowed in XML gives wrong answers: code points in the 0xE000–0xFFFD range, and possibly the supplementary range, are reported as disallowed even though XML permits them. The check should flag only code points outside the allowed ranges.

The return expression mixes && and || without grouping that matches its intent. Because && binds tighter, it reads as three alternatives. The first is the intended test: not 0, tab, LF or CR, and either below 0x20 or above 0xD7FF. The other two alternatives return true whenever the value lies in 0xE000–0xFFFD or 0x10000–0x10FFFF, which are allowed XML ranges. So ordinary text such as private-use characters, and probably anything from that block, gets flagged. If the parameter is really a char, as the comment suggests, the supplementary clause can never be reached, but it should still be correct.

I keep the single-expression style and turn the allowed ranges into exclusions joined with &&. The value must be outside 0x20–0xD7FF, outside 0xE000–0xFFFD and outside 0x10000–0x10FFFF. Surrogate halves still fall through as flagged, which matches the comment. A test should pin down the boundaries. 0x1F, 0xD800, 0xFFFE and 0xFFFF should be flagged. 0x20, 0xD7FF, 0xE000, 0xFFFD, tab, LF and CR should not. Callers probably need no change.